The wishlist sort enum in app.catalog is called SortOrder2, a name that says nothing about what it sorts or why it is separate from other sort types. Give it a descriptive name tied to wishlist ordering so call sites read clearly, with no change in behaviour.

SortOrder2 holds NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. Where I can trace it, it feeds wishlist code: WishListQueries.sortWishList, the ContentUtils helpers selectWishListItems, selectWishListByIds, sortItems, getWishlistPositions and queryWishlistItems, and the wishlist requests. BadgingRequest passes SortOrder2.INSERT_DATE_ASC into getWishlistPositions. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the type to WishListSortOrder. I'm keeping it as a rename rather than merging it into ProgramSort or SubscriptionSort, because the constants and the Realm sort mapping stay as they are.

This is a pure rename. Every import, signature and constant reference has to switch at once or compilation fails. Here that means the import and the one call, which keeps INSERT_DATE_ASC. Other usages probably remain elsewhere in the project, so I'll search for any leftover SortOrder2 references. The compiler is the real check. Existing wishlist ordering tests should pass unchanged.